The GDT native ad request adapter and its per-ad adapter use misleading names. In onADLoaded, a variable called isListEmpty is true when the list actually has ads. The two booleans that stop APK download start and download complete callbacks from firing twice are called enabledFlag and visibleFlag, which says nothing about their purpose. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In onADLoaded, isListEmpty holds list != null && list.size() > 0. That is the opposite of what the name says, so anyone reading "if (isListEmpty)" would think the ad-building branch runs on an empty list. In the status switch, case 3 checks and sets visibleFlag before calling apkListener.onApkDownloadCompleted. Case 1 with progress 0 does the same with enabledFlag before calling onApkDownloadStart. These flags make sure each callback is reported only once per adapter, but their names suggest UI visibility or enablement. I'll rename the local to hasAds and the fields to downloadStartReported and downloadCompleteReported. Keeping the booleans is simpler and less risky than turning them into an enum or a state set, since the two events are tracked independently.

The fields are public on GdtSdkNativeAdapterImpl, so I rename them there too. I still need to search the project for any other place that reads or writes enabledFlag or visibleFlag, because a missed one would stop compiling. The conditions, the defaults of false and the order of listener calls all stay the same. A test should check that, with status 3 reported repeatedly, onApkDownloadCompleted fires once. It should also check that, with status 1 at progress 0 reported repeatedly, onApkDownloadStart fires once.